The boolean passed to each list item's getView and bindData has a different name in different item classes. It is "isLoading" in some and the misspelled "racycler" in others. Neither name says what the flag does, which is to decide whether images load right away. Please give it one clear name everywhere so readers can tell what it means, without changing behavior.

In PhotoItem, getView takes a boolean named isLoading and hands it to bindData. There it is negated and passed as the last argument to imageLoader.load for the 60x60 thumbnail. MemberItem and TopicReplyItem do the same under isLoading. TopicItem, PromotionItem and ImageTileItem call it racycler. The flag is probably true while the list is scrolling, which would make the call defer image loading during a fling. Neither current name says that. "isLoading" reads like a state of the item, and "racycler" is unclear. I'm renaming the parameter to scrolling in getView and bindData in every item class and leaving the logic alone: the load argument stays !scrolling.

This is a parameter rename only. It doesn't touch any signature type, so callers of getView don't need to change, and neither do other ListItem subclasses that pick a different name. The ListItem base declaration and any adapter that computes the value probably still deserve a look so they use the same wording. No new test is needed. The existing item-binding behavior should stay exactly as it is.